The application and several screens still write and read session values through the old SessionStore, and image loading is started through an unclear, unreadable library call. Session values should live in the app's single shared preferences store, and startup should initialise the image loader through its readable API, so the code is maintainable and consistent.

At startup GameApplication calls SessionStore.init(getApplicationContext()) before building the AttentionSyncer, and initImageLoader calls com.nostra13.universalimageloader.core.e.a().a(context), whose names are unclear. Screens such as CommonTemplatePageActivity, SearchActivity and MatchScheduleCommonActivity store and read values like userIdKey, KEYWORD_SP_KEY, role_id and role_game through SessionStore. I want every caller on the prefs store in the tim.prefs package instead of keeping two stores that could drift apart.

So at startup I call AppPreferences.getInstance() in the same place, which creates the store before the syncer runs. It no longer gets a context passed in, so I still need to check how getInstance obtains one. The image loader becomes ImageLoader.getInstance().init(context). The other screens switch imports, and SearchActivity's putString becomes put. A test should check that a value written under KEYWORD_SP_KEY or role_id is read back unchanged through the new store.